CheckVideoAdapter looks up the thumbnail placeholder, error and fallback drawable through a separate top-level `R$drawable` import. The other resources in this module are read through the module's `R` class. Drawable lookups should go through `R` the same way, so the adapter builds against one consistent resource class.

The `convert` method of CheckVideoAdapter loads each video's thumbnail with Glide. It sets `R$drawable.load_failed` as the placeholder, the error image and the fallback, and it imports `com.wl.video_stitching.R$drawable` to do that. Everything else in the class reads `R.id`, for example `R.id.img` and `R.id.time`. The `$` form is an odd spelling for source code, and I'm unclear why it is there. The module's `R` class is about to get a nested `drawable` class of int constants, and its comment will stop pointing readers to `R$drawable`. So the cleanest fix is to read `R.drawable.load_failed` and drop the extra import.

Glide behaviour stays the same, and the duration text and selected styling do not change. CheckedVideoAdapter uses the same pattern and needs the same edit. The video_conversion module's `R` also gains a `drawable` class. Other uses of `R$drawable` across the project probably exist and still need a look. A test should check that a failed or null load shows `load_failed`, which means `R.drawable.load_failed` has to resolve to the packaged resource id.